The dialog helper, and the SDK activities around it, wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(TableRow)`. With current Android APIs these casts are redundant, and the IDE and lint flag them as noise. The view lookups should read cleanly without them. Behaviour must stay exactly the same: same views, same visibility defaults, same button wiring.

In the constructor, `AstDialog` looks up `title_table`, `title`, `port`, `browser_btn` and `close_btn`. Each lookup goes through `dialog.findViewById(BaseActivity.getResIdByName(...))` and is then cast by hand to `TableRow` or `TextView`. The generic `findViewById` probably infers the return type from the field being assigned, so the casts add nothing. I'll drop them and leave everything else as it is: the `setCancelable(false)` start, hiding the title row with `View.GONE`, and the confusing "negative"→`browser_btn` / "positive"→`close_btn` mapping, whose comment stays. One thing does not change: with the generic form, a layout whose id points at an incompatible view type still fails with a ClassCastException. The failure just surfaces at the assignment instead of at an explicit cast.

This relies on the generic `findViewById` signature, so I still need to check that the project's compile SDK provides it. The same cleanup applies in `ShareActivity` and `PayActivity`. There I'll also drop a redundant `(String)` cast, a `(Context)` cast, and the leftover `finalAppsflyer_id` copy, which should be fine if `appsflyer_id` is effectively final. A test only needs to confirm that the dialog inflates and binds the same views. Compiling and a quick smoke test of the dialog should cover that.